The PK message handlers still call helper and controller methods under their old names, such as PkPlayController.getInstance and JsonUtils.fromJson. Those helpers now go by other names, so the handlers need to move to the current names to keep building, and they should behave exactly as before.

In this handler, changeRoomEntry fetches the PK controller through PkPlayController.getInstance and passes it the entry. The message handler parses the body with JsonUtils.fromJson into a PkEntry and drops it when parsing gives null. The controller accessor and the JSON utility are being renamed across the project: get instead of getInstance, jsonToObject instead of fromJson, and getString/getLong/getInt instead of readString and its siblings. So every caller has to move together, or nothing compiles. I could keep thin aliases under the old names, but that would leave two spellings for the same call, so I'd rather switch the callers over.

Here only two calls change. The null guard and the flow of the entry into updateEntry stay as they are. The sibling handlers need the same edit: room entry init, the chose result, the broad start and invite, PK happy, and the mic on and off handlers. They also use renamed bottom-view and user helpers, so those call sites change as well. A test should check that a valid body still reaches updateEntry and that a body which does not parse still changes nothing.